The shared CommonData fields carry names that say nothing true about what they hold. The flag that picks a two-player table is called isMaintenance, so readers take it for a server-maintenance state. These fields should be named for what they mean, so the code reads correctly and future changes don't misuse them.

In the offline table, onCreate sets players to 2 when CommonData.getInstance().isMaintenance is true and to 4 otherwise, and the class comment says the same. The online buddies screen sets that flag from data.player == 2 before it starts the online table. So the field has nothing to do with maintenance; it means "two-player table". Meanwhile the lobby has its own maintenance countdown through other fields, which makes the old name even more misleading. I am renaming the field to twoPlayerTable rather than adding a separate flag and leaving the old one. A second flag would split one fact into two that could drift apart.

The same cleanup reaches the other misnamed CommonData fields that the dashboard, buddies screen and tests use, and every read and write has to move together. Here that means the players assignment and the class comment. Behaviour must stay the same: 2 seats when the flag is set and 4 otherwise. The existing tests that read these fields get the new names and should still pass.